When a push token refresh arrives, the app marks data as pending and broadcasts that concerts changed. The calendar and concert list then refetch, but they can still be served from the local datastore. So a concert published on the server after startup never appears. Both views should show the server's new data.

Right now onNewToken in GSOFirebaseMessagingService sets hasPendingChanges on AppState, when there is one, and sends the concertsUpdatedAction broadcast. The calendar's receiver refreshes on that broadcast, and with data pending the refresh is a fetch. But which source that fetch reads from probably depends on DownloadCacheManager's state. If it still says it is updating or that the network is available in the sense it tracks, the next concert and calendar queries go to the local datastore and miss rows added on the server. I reset both flags, setUpdating(false) and setNetworkAvailable(false), before the broadcast so the next fetches ask the server. I am relying on how the query code reads these flags, and that still needs a look. Resetting the cache manager avoids teaching each receiver about cache sources.

The existing calendar test checks that a fetch happens and the row count stays the same. I am widening it. It posts a new Concert row to the server, titled "Added after the start" and available from one minute ahead, then fires onNewToken. It should then check that both the calendar and the concert list show the new concert. The test should also remove that row afterwards.